The channel-switching background task for the TV video player still calls database accessors that don't match the rest of the code. It obtains the database through the old static getter and reaches groups through the old DAO accessor name. Other callers across the project are moving to one accessor naming for the database singleton and its DAOs. This task needs to follow suit so it keeps compiling and behaves the same once the old names are gone. Next/previous channel switching and the custom-group check must keep working exactly as they do now.

This runnable handles several modes. The default mode searches forward for the next channel, mode 2 searches backwards, and mode 3 looks up the group and falls back to a mode-0 task on the UI thread when the group is missing. Each mode opens the database with AppDatabase.getDatabase(videoPlayerActivity_TV). The two search modes, when no channel is found, run a diagnostic that fetches the group through appDatabase.groupDao().findGroupById(groupId). That diagnostic logs whether the group exists and whether its playlistId matches the active one.

The problem is naming, not logic. Call sites elsewhere are being changed to use AppDatabase.getInstance for the singleton and getGroupDao(), getChaineTvDao() and similar for the DAOs. Once the old names stop being the ones the database class offers, this file won't build. Even while both exist, keeping two spellings for the same singleton is confusing. So I'm bringing every call here in line: getDatabase becomes getInstance, and groupDao() becomes getGroupDao().

I considered keeping the old methods as thin aliases on AppDatabase so untouched callers keep working. But the other call sites are being moved as well, and aliases would only let the inconsistency linger. A clean rename across the callers is simpler. The DAO method names themselves, findGroupById here and findById, getGroupById and findGroup elsewhere, stay as they are. Only the accessor used to reach the DAO changes.

Nothing behavioural should move. The mode structure stays the same, and so does the mode-3 fallback on a null group. The -1 checks on playlist and user id are not touched. The French log messages and the SessionManager2.getInstance(...).getActiveUserId() call are unchanged. getActivePlaylistIdOrDefault() on the activity still supplies the playlist id. I should confirm that getInstance returns the same singleton getDatabase did and doesn't, for example, need an application context rather than the activity. Other callers pass an activity to getInstance too, which suggests it's fine. I also need to confirm that getGroupDao() returns the same DAO type, so that findGroupById still resolves.

Beyond this file, the sweep covers the Kotlin helpers that reach fragment.database and epgFragment.database, the EPG adapter, the EPG load task, the channel load task and the episode loader. The EPG adapter and the episode loader also switch from getUserId/getPlaylistId to getActiveUserId/getActivePlaylistId on SessionManager2. This file already uses getActiveUserId, so nothing changes there. I still need to grep the whole project for any leftover getDatabase( or groupDao()/channelDao()/episodeDao() calls so nothing is missed.

Testing is mostly about compilation plus a behaviour check. A test should pin down three things. Switching next and previous within a group picks the same channel as before. Mode 3 with an unknown groupId schedules the mode-0 fallback on the UI thread. When a group has no matching channels, the diagnostic path still finds the group through the new accessor and logs its playlist mismatch without throwing.